Several places in the Whizz main activity use bare integers where a named value already exists. Dialog ids 1, 3 and 4 are written as literals, the soft-keyboard mapping for "NumbersAndPunctuation" uses a raw 1, and the comment guarding the Whizz dialog range spells out the numbers 4 and 7. If the base activity's dialog ids ever shift, these literals silently point at the wrong dialogs or overlap them. I want the activity to refer to the base class's dialog ids and to Android's input-type constant by name. Behaviour should stay the same while the code becomes self-explaining and robust to renumbering.

Right now WhizzMainActivity hard-codes its dialog ids. WHIZZ_DIALOG_RECOVER_PASSWORD is the literal 4, and the next ids follow from it up to NUM_WHIZZ_DIALOGS. onCreateDialog has a bare case 3 that only refreshes the login view and returns null. The HTTP response handler sets dialogId to 1 for the generic title-and-message dialog. displayConnectionFailedMessage calls showDialog(1, ...). The Javadoc above the ids explains the range as "4 up to 7, exclusive", and isWhizzDialog depends on that contiguity. All of these numbers mirror ids owned by MainActivity, which probably names them DIALOG_OK, DIALOG_CONNECT and NUM_DIALOGS. I still need to confirm those names and that they are visible to this subclass.

The problem is that the numbers are a copy, not a reference. If the parent adds a dialog or renumbers one, id 4 could collide with a parent dialog. Case 3 would then intercept the wrong id, and showDialog(1) would open something else. So I'll start WHIZZ_DIALOG_RECOVER_PASSWORD at NUM_DIALOGS, use DIALOG_CONNECT as the switch label, and use DIALOG_OK in both message paths. DIALOG_CONNECT has to be a compile-time constant to serve as a case label, and the parent's static final ints should satisfy that; I'll check. The chained definitions for NOT_ACTIVATED, COMING_SOON and NUM_WHIZZ_DIALOGS can stay as they are, because they already build on the first id. I'll rewrite the Javadoc and the inline comments in terms of the names so they no longer quote numbers that could go stale.

The keyboard map entry for "NumbersAndPunctuation" stores 1. That matches InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use the constant. This changes no behaviour, but it says what the value means. The same idea applies elsewhere. For example, the GL view's API-level check should compare against Build.VERSION_CODES.FROYO rather than 8. That fits the same cleanup, though it lives in another file.

I could have left the literals and just added comments tying them to the parent's names. The old comments already tried that, and they drift the moment the parent changes. I also considered giving this class its own offset constant. That would still duplicate the parent's count, so NUM_DIALOGS is the honest anchor. One edge case is that isWhizzDialog's lower bound now follows NUM_DIALOGS automatically. I need to look at whether it compares against the literal 4 or against WHIZZ_DIALOG_RECOVER_PASSWORD, and fix it if it is a literal. Another is that DIALOG_CONNECT must not fall within the Whizz range, which holds as long as it is below NUM_DIALOGS.

A test should pin down a few things. DIALOG_OK, DIALOG_CONNECT and the Whizz ids must all be distinct. The Whizz range must begin exactly at NUM_DIALOGS and be contiguous. isWhizzDialog should accept exactly WHIZZ_DIALOG_RECOVER_PASSWORD through WHIZZ_DIALOG_COMING_SOON. onCreateDialog(DIALOG_CONNECT) should return null and refresh the login view. The soft keyboard map should hold TYPE_CLASS_TEXT for "NumbersAndPunctuation".